The sound settings bottom sheet (DialogSound) does not compile against the project's current dependencies. It calls a ButterKnife binding method with an unclear name, `ButterKnife.a(view, this)`, and extends a bottom-sheet base class the project no longer uses. The other dialogs face the same problem, and all of them need to build and bind their views correctly.

Right now DialogSound extends the Material library's BottomSheetDialogFragment. In onCreateView it inflates dialog_sound_layout and calls `ButterKnife.a(view, this)`, which is not the standard ButterKnife entry point, and it passes the view first. Because of that, the view-binding and @OnClick wiring in this dialog probably does not work at all. The fix is to call `ButterKnife.bind(this, view)` with the target first and then the source view, which is the real API.

I also switch the base class to app.compat.BottomSheetDialogFragment. The other dialogs are moving their DialogFragment and FirebaseAnalytics imports to the same app.compat package, so this keeps them consistent. I could keep the Material import, but then this class would be the only one left on it. The viewmodel.WorkoutViewModel import stays as it is. A test should open the sheet and check that the views bind and the @OnClick handlers fire.